The app has no way to fetch the server's search configuration, so the home screen cannot load and show it. Add a request for it to the API service. It should follow the same header, body and response conventions as the other home-screen calls.

The Retrofit service interface declares suspend calls such as getHomeConfig. Each one is a POST that takes a HeaderMap of HashMap<String, String> and a RequestBody, and returns YqhBaseResponse wrapping a bean. The server has a v2/index/getSearchConfig endpoint, but nothing calls it, and HomeViewModel needs the result for its searchConfig LiveData. I am adding getSearchConfig with the same shape, returning YqhBaseResponse<SearchConfigBean>. That lets callers reuse baseHeaderMap, basePostBody plus toRequestBody, safeLaunch and isSuccess. A GET with query parameters would break the pattern every sibling call follows.

SearchConfigBean lives in com.belrarex.xfzmsz.bean, not the torvevia bean package, so it needs its own import. I place the new method just above getHomeConfig. The existing "获取首页配置" comment then sits over it rather than over getHomeConfig, and I should probably fix that. A test should pin down the path, the POST method, and that status 200 parses into a SearchConfigBean in data.